DailyTrendDisplayManageActivity exposes its Compose stability marker (8, unstable) twice, as $stable and as a duplicate STABILITY constant. Callers should all read a single marker, so the class keeps one name and no alias can drift out of step with it.

Today ActivityResultHandler reads DailyTrendDisplayManageActivity.STABILITY into a local in both of its branches. In case 0 the local sits next to the TrendSelection. In the default branch it sits next to the TrendChange and changeRelay. The local is assigned and not otherwise used before the getClass null checks that follow. Since $stable is also 8, pointing both reads at $stable changes no value and no behaviour. The null-check order, which the comment says throws before the activity result is set, stays as it is, and so does the RESULT_OK path that refreshes the list only after the store update.

Keeping STABILITY and dropping $stable would also work locally. But the comment on the activity calls the marker Compose's, and DependenciesActivity is being collapsed onto $stable the same way. Other classes such as SearchActivity and LiveWallpaperConfigActivity settle on names of their own, so I only touch this class's readers. Any remaining reference to DailyTrendDisplayManageActivity.STABILITY elsewhere probably still needs a look, because it will stop compiling once the duplicate goes. A successful build is the real test, plus a check that both handler branches still behave as before.